In the tagboard slider, a tagboard whose id matches neither the social posts URL nor the Mia San Mia URL keeps showing the category title left over from whatever item the recycled view holder displayed before. Such items should show no title instead of a stale one.

In the tagboard slider delegate, the bind code sets the arrow click listener. It then compares tagboardId, ignoring case, against socialPostsBoardUrl and miaSanMiaBoardUrl, and sets tvCategoryTitle to the matching localized string. When neither matches, nothing writes to the title. Because holders are recycled, the TextView keeps the text from its previous binding, so an unrelated board can show "social news" or "mia san mia". The existing comment even admits this.

The fix is to close the if/else chain with a branch that calls setText(null), so every bind path writes the title, and to update the comment. I could instead clear the title before the comparisons, but a final else keeps each path to one assignment. Hiding the view would probably shift the layout, so I am only clearing the text. A test should bind a matching id and then an unmatched id to the same holder, and check that the title ends up empty.